Saved logo templates need to persist in the app's local database so users keep them between sessions. The database already declares a logo template entity and has migrations up to version 4, but the template model class is not yet mapped as a Room table. Room must be able to read, insert, update and delete these templates in the existing "logo_template" table. Existing user databases from older versions must keep opening with their data intact.

TemplateData is a plain Parcelable and Gson model. It has a no-arg primary constructor and a secondary constructor that reads from a Parcel. The database class lists it as an entity and a DAO queries logo_template ordered by dateTime, so the class has to become a Room entity. I annotate it with @Entity(tableName = "logo_template") and make tableId an auto-generated primary key. Room will see two constructors, so I mark the Parcel one @Ignore and Room uses the empty one. logoNameValue and fontNameValue are private backing fields. Room can't reach them, so I make them non-private and keep the nullable getters logoName and fontName as they are. The public getters never return null, so they can't serve as the stored column. I map the raw fields to the column names "logoName" and "fontName".

The column names must match what the migrations already create, or Room's schema validation fails when it opens a migrated database. The fontName migration queries a column literally named fontName. textScaleY is mapped to "textscaleY", which is probably how that column was spelled in an earlier schema, and this still needs checking against the exported schema. Any list fields rely on StringListConverter. The computed logoName and fontName properties have no backing fields, so Room should not treat them as columns, and I need to confirm that. A migration test from versions 1 through 4 should check that the schema validates and that a null fontName still reads back as "batmfa__.ttf".